The payment-methods screen relies on one catch-all state type that mixes user intents (add or remove a card, link PayPal) with what the screen should render (loading, error, list). The screen's state handling should move to the shared payment state model that the view model and reducer now use. Error, loading and list behaviour must stay exactly as it is today.

Today `PaymentMethodsStateCollector.handle` takes a `PaymentMethodsState`. On `EMPTY` it hides the loader, shows the error layout and wires the retry button to `getPaymentMethods()`. On `LOADING` it shows the loader. Any other state that is not `ShowingPayments` is dropped. For `ShowingPayments` it feeds `paymentMethods` to the adapter. The trouble is that the same sealed type is used for intents such as `AddCreditCard`, `RemoveCreditCard` and `ConfirmLinkPaypal`. So the view model's `intentChannel` and its scan output share a type, and the collector could in principle receive an intent as a state. The view model is moving intents to `CardState` and rendered state to `PaymentListState`, with `LoadStatus.Started` as the initial state and `LoadStatus.Failed` for errors. The collector has to follow, or it will not compile against the new `state` flow.

I keep the collector's branch structure and simply map the old values to the new ones: `EMPTY` becomes `LoadStatus.Failed`, `LOADING` becomes `LoadStatus.Started`, and `ShowingPayments` is now imported from the new package. I am not redesigning this into an exhaustive `when`, to keep the change minimal. One thing to watch: the scan now starts at `LoadStatus.Started`, so the first state collected probably turns the loader on. The old initial state may have been ignored instead, which is worth checking. Tests should pin that `Failed` shows the retry layout with the loader off, that `Started` only toggles the loader, that `ShowingPayments` updates the adapter, and that any other state leaves both untouched. The reducer and the event handling of `PaymentStep` still need a look.